The home tab fragment no longer builds against the rest of the project. The shared match-state holder, the dialog and home-activity fields, the base fragment's permission and user helpers, the message-service binder, and the friend-list adapter have all been reworked. The fragment still calls their old names. Its RecyclerView and SwipeRefreshLayout code also uses short, unclear method names in place of the standard framework API. The fragment needs to compile and behave exactly as before: voice matching, the floating call window, paging, and back-to-top. The surrounding refactor can't land without it.

Today this fragment keeps its voice-match state in static fields on GloableContact: piqcheng holds the current PiPeiInfo, pendingPairQueue holds the "0"/"1"/"2" status string, and isshezhi guards against overlapping sign requests. It also reads the permission arrays from that class. The loading dialog is reached through DialogHelper.xdialog. The check for whether the floating window should attach reads HomeActivity.inthehome and HomeActivity.mPagerAdapter.mCurrent. All of those holders are being renamed or replaced elsewhere, so every reference here has to follow. In the new code, MatchState exposes matchInfo, pendingUserId, isLoading and the two permission arrays. DialogHelper exposes pipeiDialog, and HomeActivity exposes isResumed3 and pagerAdapter.currentPosition.

The list code is the other half. The fragment calls i3, q, J, B2, x2, H1, B1 and s2 on the layout manager and RecyclerView, J() on the SwipeRefreshLayout, and q() on the adapter. These names are unclear and don't match the real androidx API, which is the same problem another activity in the project is fixing. I'm mapping each call to its real method by what the surrounding code expects. setOrientation sets up the layout. addOnScrollListener registers the pager. findLastVisibleItemPosition feeds the load-more check, and findFirstVisibleItemPosition with findViewByPosition feeds both the back-to-top threshold and getScrollOffset. findFirstCompletelyVisibleItemPosition and scrollToPosition(0) handle the page-1 reset, smoothScrollToPosition(0) handles the back-to-top click, and isRefreshing is the refresh check. The adapter call in the refreshing branch becomes notifyItemRemoved(getItemCount()). That passes a position equal to the item count, which still deserves a look, but I'm not changing what the branch does here.

I'm renaming call sites rather than adding compatibility aliases on the old classes. Aliases would leave two names for the same mutable static state, which invites drift. The base-fragment helpers follow the same approach. onPermissionsGranted becomes onPermissionGranted, and it must match the new base signature exactly, or the @Override annotation stops the build. checkPermissions becomes checkAndRequest, and getCurrentUser becomes getUserInfo. On the adapter, setHeader becomes setheader and setLoadLocked becomes setIsRefreshing. The lock name now reads oddly, but the call site still passes true when a page has fewer than 10 rows and false otherwise, so paging keeps its end-of-list behaviour.

The binder change deserves care. setOnMessageListener replaced any previous listener, but addListener accumulates them. If onConnected fires more than once, or the fragment reconnects, duplicate listeners could deliver each message twice. I need to check how MessageServiceHelper and the service handle reconnects and whether anything removes listeners on teardown.

Some ordering rules must survive. leaveMicLinkPlatform dereferences the match info for paths 1 and 2, so piqcheng's successor still has to be stored before joinMicLinkChannel creates the engine. The piqcheng subscriber does exactly that before joining. On a successful status reply, the pending status goes to "0" and the match info to null. The case-"0" branch of changeStatus also clears the match info after destroying the engine. The live-call marker "2" is still set before the floating-window check. The debug log tag and message in requestSignInfo still say GloableContact and isshezhi. That is cosmetic, and I'll leave the strings alone.

A test should pin down several behaviours. A page under 10 rows locks loading and a full page unlocks it. Page 1 scrolls to the top only when the first fully visible position isn't 0. Back-to-top appears only after page 1 and past ten item heights. A successful status call resets both match fields. joinChannel receives the stored szid. The audio permission grant still reaches the overridden callback. Beyond that, the project simply has to build with the other files.